During an answered call, nothing watches whether media is still arriving. If the connection stalls, the in-call screen never shows its bad-network tip, and a call whose packets have stopped for good stays open forever. The wanted behaviour: while a call is answered, its received packets are checked about once a second. A stall shows the network tip, and the tip goes away once packets flow again. After six bad samples in a row, the call ends with the toast "网络不佳，通话结束" and the caller screen closes. Hanging up must stop the checking.

`NetworkStatusManager.startSampling()` is an empty synchronized method, so nothing ever calls `sampling()` on a schedule. `sampling()` probably already does the real work: it compares packet counts, toggles `networkBadTips`, and after six bad samples closes the sampling and ends the call. It is simply never driven. `CallExt` does not call `startSampling()` when the call is confirmed, and does not call `closeSampling()` on disconnect, so the quality check is dead code.

I plan to make `startSampling()` first call `closeSampling()`, so a second start replaces the existing sampling instead of adding a second one. It then creates a `Handler` on the main looper and posts a runnable that runs `sampling()` and reposts itself after 1000 ms, with the first run also one second after the start. The repost happens only if `handler` is still set and `runnable` is still this same runnable. That way a `closeSampling()` from inside `sampling()` (the six-bad-samples case) or from a hangup stops the loop without a stray tick. I considered a `Timer` or background thread, but the work touches views and ends the call, so the main looper is the natural place. It also lets Robolectric drive the clock in tests.

In `CallExt`, I start sampling next to `PjsipUtils.isAnswer = true` in the answered branch. I close it where `isAnswer` is reset to false on disconnect. I still need to check that `closeSampling()` nulls both `handler` and `runnable`, because the repost guard depends on that.

There is an edge case at a stall's boundaries. A sample taken across the start or end of a stall may still see packets, so one tick can be ambiguous. The test therefore advances in three-second steps and checks only the tip state afterwards, not per tick. The pjsua2 `Call` the tests run against probably needs a `stallPackets(call, boolean)` hook that freezes the received-packet counter. That still needs a look.

The test should pin down four things. First, with packets flowing the tip stays GONE. Second, a stall makes it VISIBLE, and resuming packets hides it again. Third, after a fresh stall the call is still up five seconds in. Fourth, three seconds later the "网络不佳，通话结束" toast has been shown, the `CallerActivity` is finishing, and `CallManager.inCalling()` is false. The existing in-call test already repeats the login, dial 5, open the caller screen and remote-answer steps. I will move those into a shared `answeredCall(accountId)` helper so both tests use it.